Each manage screen reads the add-permission flag by casting the entry from `permission.getPermdetails().get(n)` to `Machine_permdetails`. It carries an import used only for that cast. The permission details should be readable directly, without casts or extra imports, so these checks stay short and consistent.

Right now the add-button check in manage_13_00 casts `permission.getPermdetails().get(7)` to `Machine_permdetails` before calling `getNewAdd()`. Any value other than 1 makes the button INVISIBLE and gives it 0x0 layout params. The cast only exists because the list that `getPermdetails()` returns probably isn't typed with the element class. Its import serves nothing else here. The same pattern repeats in manage_08, 09, 11, 12, 14, 18, 21, 22 and 24, mostly at different indices (11 and 12 also use 7).

Rather than keep casting at every call site, I want `Machine_perm` to declare the list with its element type. Then `get(n).getNewAdd()` compiles on its own, and the import can be dropped from each screen. That change in `Machine_perm` lives outside these screens and still needs a look, as does whatever fills the list, which must actually add `Machine_permdetails` objects. Behaviour should not change: index 7, the `!= 1` test, and hiding by INVISIBLE plus zero size all stay the same. A check should confirm the button is hidden when NewAdd is not 1 and stays visible when it is.